The "Convert Samples to Test" dialog is hard to use when samples have long names. Each sample's label shares a grid with its Stain, Fluctuation and TimeDelay check boxes, so one long name widens every column and pushes the boxes past the edge of the dialog. The folder browse button also does not start from the folder the user last used for Tests, and in the "convert Test" dialog it does not start from the last composition folder. Both dialogs should lay out cleanly, browse from the right place, and behave the same way. Choosing a name and folder, refreshing, confirming and cancelling should all work as they do today.

Right now ConvertSamplesFrame and ConvertTestFrame each extend ConfirmDialog and implement PairLabelSource and Refreshable, and they carry almost the same code. Each keeps the confirm and cancel listeners, the options, a FolderPanel and a NamePanel. Each passes no-op listeners to super and attaches the real ones later. Each wires the browse button with new BrowseAction(this, ops), then sets content, adds listeners, requests focus and calls showDialog from the constructor. Their refresh methods are the same too: read the name and the absolute path, dispose, and construct a new instance. Fixing the browse start folder in both would mean editing both copies, so I am moving the shared part into an abstract base in app.convert first.

The base constructor takes the title, the starting name and path, the listeners and options, the folder kind and name kind for the panels, the name icon, a LabelSource for where browsing starts, and the size. It builds the panels and hands that source to BrowseAction. A separate open(content) method does the rest of the old constructor tail. It has to be separate because the subclass needs to store its own fields, such as the samples, characteristics or the test, before buildContent can run. refresh stays in the base: it reads both texts, disposes, and calls an abstract reopen(newName, targetPath) that each subclass uses to construct itself again. primaryText and secondaryText no longer need their null fallbacks, because the panels now exist before anything else can ask for them.

For the browse start, the samples dialog gets LabelFactory.newFirstSource(ops), which is meant to be the last Test folder. The test dialog gets newThirdSource(ops), meant to be the last composition folder. I still need to confirm that those LabelFactory sources map to those folders. The alloy tooltip in ConvertTestFrame now goes on the inherited namePanel.

The samples dialog used to have a getFolderPanel accessor, which goes away. The base exposes the folder panel under the name buildLayout. That name is unclear for a getter, so I need to check who called getFolderPanel and update them. There is also an ordering change in refresh. The samples dialog used to read getCharacteristics before dispose. Now reopen reads the check boxes after dispose. Swing components keep their selected state after the window is disposed, so the edited ticks should survive. I will state that in the javadoc so nobody "fixes" it by moving the read.

The layout fix is local to buildContent. GridLayout(n, 4) gives every cell the same width, so the widest label sets the width of all the check box columns too. I am switching the outer grid to GridLayout(n, 1) and putting each sample in its own FlowLayout.LEFT row that holds the label and its three boxes. Each row then sizes to its own content. The alternative was GridBagLayout with a weighted label column, but it is more code and would still line up the boxes with the longest name. The stainBoxes, fluctuationBoxes and timeDelayBoxes arrays are still filled by index i-1, so getCharacteristics still works.

A test should drive the real program. It selects three Samples, one per solution, triggers ToTest, and finds the "Convert Samples to Test" window. It ticks some characteristics, picks a folder in the temp directory and a format, and presses OK. It then checks that the Test shows up in the Test list, and that the written file loads back through the Test import with the same ticked values. Running it once per file format would also show that the chosen format is honoured. A refresh round-trip that keeps the ticks would be worth covering as well.